In the leaderboard adapter's image-loading code, the local variable holding the Picasso request builder is named `picasso`. That reads as if it were the Picasso instance itself, which misleads readers. Rename it so the code says what the object actually is: a pending image request.

Right now the bind code builds a Picasso `RequestCreator` with load, resize and placeholder calls. It stores it in a local called `picasso`, then later calls `picasso.into(imageTarget)` after creating the `RoundedImageBitmapTarget`. The name suggests the singleton returned by `Picasso.with(context)`, not a configured request. So the later `into` call reads oddly, and someone could assume it is safe to reuse across rows. I'll rename the local to `imageRequest` and update its one use in the `into` call.

This is purely a naming change, so behaviour stays the same. The same load, resize and placeholder chain runs, the same target receives the bitmap, and the target is still stored as the view's tag. The comment about Picasso holding targets only weakly still applies unchanged. Since the variable is local, nothing outside this method needs updating. No new test is warranted; existing behaviour just needs to compile and load images as before.